Map objects read the screen width through an instance path on `main` (`main.canvas`) to decide whether they are on screen. Screen dimensions should come from one consistent static source on the game canvas, so that every culling check uses the same width and keeps compiling as the other classes are unified.

Right now `ProgressMarker.paint` draws the highlight image only when `posX * GameObject.scale` is at least `Camera.getInstance().x - 10` and `this.gridX * GameObject.scale` is at most the camera x plus `main.canvas.screenWidth` plus 10. That gives 10 pixels of slack on each side. The only thing I need to change is where the width comes from. The other map classes are moving their culling checks onto `main.GameCanvas.screenWidth`/`screenHeight` as well, so this reference should match theirs. I am not going to add a local alias or cache the width in a field. The width is already static, and pointing straight at it keeps every renderer reading the same value.

The comparison operators, the ±10 slack, and the odd mix of `posX` on the left bound with `gridX` on the right bound all stay exactly as they are. Only the source of the width moves. I still need to confirm that `GameCanvas` actually exposes `screenWidth` as a static field and that `main.canvas` has no other users left in the project. A test should pin a marker sitting exactly at `Camera.x + screenWidth + 10` so it is still drawn, and one a single pixel beyond that so it is skipped.